When the show screen is re-created by the system (for example after a rotation or a process restart), the category list fragment loses its category. Its list requests no longer carry the right ID, and the reports never load. After re-creation, the screen should list its category's reports again, just as it did the first time.

Today Show_fragment gets its category ID only through the Show_fragment(String num) constructor, which stores it in the num field. That value goes out as t_id in every list request. There is no no-argument constructor, so the framework can't rebuild the fragment from saved state. Even if it could, num would come back null, because nothing persists it. The old comment already admits this. The usual fix fits here: the constructor also puts num into an arguments Bundle under "num", a public empty constructor is added for the system, and onCreate reads num back from getArguments() when arguments are present.

I keep the String constructor so existing callers don't change. Turning it into a static factory would be cleaner, but it would force call-site edits I'd rather check first. The null check on getArguments() covers the empty constructor being used without arguments. Callers that build the fragment through the old constructor keep working as before. A test should build HgShowMainActivity, wait for the first fragment's list to fill with 10 rows, and recreate the activity. It should then confirm the rebuilt list again reaches 10 rows.